When a player logs in with Xiaomi a second time using the same XiaomiOAuth object, the game never hears about the profile again. Only the first login reports nickname and icon. Every login should notify the game, so players who log out and back in see their profile.

XiaomiOAuth's result handling runs in two passes. The first good token result stores `results` and sets `isOAuthed` before making the profile call once. The next result is then read as profile JSON and passed on to the login-success notification. Both fields live on the instance and nothing resets them. On a second DoXiaomiOAuth call, `isOAuthed` is still true, so the token result is treated as profile JSON and the profile call is never made again. I could add a separate per-attempt flag. But the simplest fix is for DoXiaomiOAuth to clear `results` to null and `isOAuthed` to false before it starts the authorize future, so each login starts fresh. I'll also update the two-pass comment to say that.

The test belongs in XiaomiLoginTest. It should build one XiaomiOAuth on a launched MainActivity, call DoXiaomiOAuth twice with Host.settle() after each call, and assert that logins() records two notifications. A fresh instance per call would hide the bug.